The feedback screen has two problems. Its view fields carry binding annotations that name no view id, as do those on several other screens and adapters, so the fields cannot be bound to their layouts. Also, a feedback message with an emoji or any other character outside the Basic Multilingual Plane is rejected as containing invalid characters, even though XML allows those characters. Users should be able to send such messages. Only text XML really forbids, such as unpaired surrogate halves or 0xFFFE/0xFFFF, should still be refused, and every bound view should point at its layout id.

Right now `hasInvalidChars` walks the message one UTF-16 `char` at a time and passes each to `isValidXmlChar(char)`. A supplementary character such as an emoji is stored as a surrogate pair. Each half lies between 0xD800 and 0xDFFF, and neither the 0x20–0xD7FF range nor the 0xE000–0xFFFD range accepts it. The branch for 0x10000–0x10FFFF can never match because a `char` cannot hold that value. So any emoji makes the message "invalid". The fix is to iterate by code point: read `str.codePointAt(i)` and advance by `Character.charCount` of it. Then `isValidXmlChar` takes an `int`, and the supplementary branch finally means something. I prefer this to a special case that skips surrogates in the char loop. `codePointAt` already pairs a high surrogate with a following low one, and it returns a lone surrogate unchanged. So unpaired halves still fall outside every range and are still rejected, which is what XML requires. I also update the comment and the javadoc so they describe a code point, not a char.

Edge cases for the new loop: a high surrogate as the last char, a low surrogate with no high surrogate before it, and a reversed pair. In each case `codePointAt` returns the bare surrogate and `charCount` is 1, so the loop neither overruns nor skips anything. Test cases should pin down that a message with an emoji passes, that a trailing lone high surrogate and a lone low surrogate are both flagged, that 0xFFFE is flagged, and that ordinary text plus tab and newline pass.

The `@BindView` fields in this activity have no id, so I fill in each `R.id`, for example `etFeedbackMessage`, `btFeedbackSubmit` and the four feedback-type layouts. The same gap exists in the customize, settings, security question, icon and edit-customize classes, and those need the same fix. The binding class for this activity also needs an `unbind` that clears each field and the target. A few call sites elsewhere, such as the image picker result, the customize store restore and the not-disturb mode accessors, probably have to follow renamed methods. Each still needs a check against the current API.